Clean up the redundant casts in the response model constructors of CustomerPastOrderQuery. Each constructor passes a required field such as __typename or message through Utils.checkNotNull and then casts the result back to the type it already has. The casts add noise, invite IDE "redundant cast" warnings, and make these models read differently from how they should. They are being cleaned up across several GraphQL operation classes. The null checks themselves, their error messages, and which fields are required must stay exactly as they are.

Every nested model constructor in CustomerPastOrderQuery assigns its required fields like this: `this.__typename = (String) Utils.checkNotNull(__typename, "__typename == null")`. The classes covered are GetOrder, Result, Receiver, Delivery, Payment, Outlet, Restaurant, PromoCode, Images, Cuisine, Item, Meta, Image, Topping, Variant, GlobalItem, AssignedRider, Meta1, DeliveryStatus, CustomerOrderIssue, Food, Delivery1 and Timing. GetOrder does the same for message. The argument is already declared as String and the field is String, so the cast only restates a type the compiler knows.

The cast is there to cope with checkNotNull's signature. It is only needed if checkNotNull returns Object, and it is redundant if the method is generic and returns the argument's own type. I first need to confirm that Utils.checkNotNull is declared as `<T> T checkNotNull(T, ...)` or its equivalent. If it returns Object, dropping the cast breaks compilation. The same cleanup in LogoutUserMutation, LoginWithGmailMutation, NotificationSubscription and GetDeliveryAddressQuery covers Date, GeoPoint and enum fields as well as String. That strongly suggests the generic signature, but I will check it directly rather than assume.

Given that, the fix is simply to assign the return value of checkNotNull directly. I considered swapping in Objects.requireNonNull, since the calls already look like a plain null guard, but I am not doing it. It would move these classes off the shared Utils helper that the rest of the operations use. It also risks a subtle difference in exception type or message formatting on some platforms. Keeping Utils.checkNotNull and dropping only the cast gives the same null check, the same thrown exception and the same message strings such as "__typename == null" and "message == null". I also do not want to suppress the warning with an annotation, because that leaves the noise in place.

There are a few things I am deliberately not touching. statusCode in GetOrder is a primitive int and never went through checkNotNull. The optional fields in Result, Payment, Item and the rest are assigned as given, and may be null. The Javadoc on Result says "Only __typename is checked", and that must stay true. Only the required checks change form. Equality and hashCode, which rely on __typename being non-null, keep their guarantee because the check still runs before assignment.

Beyond this file, the same pattern appears in the other operation classes. The LoginWithGmailMutation Data constructor, for example, casts loginWithGmail, and GetDeliveryAddressQuery's Result casts id, location, receiverName, address, category, phone and countryCode. Those are changing together so the models stay consistent. It is probably worth a quick search for any remaining `) Utils.checkNotNull(` casts elsewhere in the project so none are left behind.

A test should pin down that behaviour is unchanged. Constructing GetOrder with a null __typename, and separately with a null message, should still throw and carry the same message text. Constructing one of the nested classes, such as Receiver or Timing, with a null __typename should still fail the same way. With valid arguments, the accessor should return the very instance passed in. A Result built with every optional argument null but a non-null __typename should still construct successfully. Otherwise the full build compiling cleanly is the main evidence, since the edit is purely at the type level.